The coupon screen always loads the first page of coupons, whatever page is asked for, for the unused, used and expired lists alike. Loading more shows the same records again, so users with many coupons cannot see the rest. Each request should fetch the page actually being loaded.

The request URLs for all three coupon states end with "&pageSize=1" as a fixed value. The server probably reads that parameter as the page number, despite its name. So every request, including load-more, returns page one. The field pageCounter starts at 1 and is probably meant to track paging. It never reaches these URLs, and the name does not match what it should hold. I will build each URL from pageIndex, the page the loader is asked for. I leave the server's "pageSize" parameter name alone, because the endpoints expect it. I will rename pageCounter to totalCount, since the field will hold the total count rather than the current page. I still need to check where pageIndex is declared and how it is passed in.

The rename affects every use of pageCounter elsewhere in the class. The refresh and load-more paths have to reset pageIndex to the first page on refresh and step it up on load-more. The request must be built the same way for STATE_UNUSED, STATE_USED and STATE_EXPIRED. A test should load page two for each state and check that the URL carries that index and that the list adds new records instead of repeating the first page.